In the settings preference change listener, the hotword and message summarization handlers still log through the old logger API. That API has opaque names: the logger type `wur`, a builder `wuo`, and calls `b()` and `j(...)`. Nearby code already uses the readable logging API, so these two handlers are inconsistent with it and hard to follow. Move both handlers onto the same logger and builder API as the rest of the settings code. The log site details and messages must stay unchanged.

Both handlers, hotword and message summarization, do the same thing today. They take `SettingsFragmentPeer.LOGGER` as a `wur`, call `b()` to get a `wuo` builder, and call `j(...)` with the class path, method name, line number and file name. They then log the result with `w(...)` before working with the peer. The settings fragment code that uses the same LOGGER is being moved to the readable API: `Logger5` for the logger, `atInfo()` for the builder, `LogBuilder` as the builder type, and `withInjectedLogSite(...)` for the site. This listener has to follow, or it will no longer match the type of that shared field.

The fix is a mechanical rename at each site. I keep the site arguments exactly as they are: the SettingsFragmentPeer class path, the method names getHotwordPreferenceChangeListener and getMessageSummarizationPreferenceChangeListener, the line numbers 960 and 1034, and "SettingsFragmentPeer.java". Some other files are blanking their site strings, but I don't want that here. The messages stay as they are, and the comment saying the hotword value is logged before the request starts stays too. I am leaving the final `w(...)` call alone. I am not sure `LogBuilder` has a `w` method, so I need to check that it still compiles rather than assume it matches the `log(...)` call used elsewhere. The explicit casts stay because `atInfo()` and `withInjectedLogSite` probably return a broader type.

Any other code that still refers to `wur` or `wuo` through this LOGGER needs a search. A test should confirm that each handler still logs one info entry with the same site and a "result:%b" message carrying the new value. It should also confirm that the hotword and summarization handling that follows behaves exactly as before.